On the wallet list screen, paging is unreliable. If a later page fails to load, the list just stops: there is no retry, and the page counter has already moved on, so that page is skipped for good. Also, if a refresh resets to the first page while an older page's response is still on its way, that response can wipe the list instead of adding to it. A failed page should show a retry in the footer and load that same page again, and every response should be handled as the page it asked for.

Right now initdata sends currIndex and the shared success handler reads currIndex again when the response comes back. So "clear the list and re-enable load-more" depends on the counter's value at arrival, not at request time. If a pull-to-refresh sets currIndex back to 1 while a page-2 request is in flight, the page-2 response is treated as page 1. It clears dataList and shows only those rows. I fix this by taking the page into a final local at the start of initdata and having the handler compare against that. That is simpler than cancelling requests or adding a sequence counter, and it is enough for the clear/append decision.

On failure, onFailure only calls showNetError and setEnableLoadMore(true). The load-more path has probably already bumped currIndex before calling initdata, so after a failure the next scroll asks for the page after the one that failed. When currIndex > 1 I step it back by one and call mAdapter.loadMoreFail(), so the footer shows the failed state and tapping it requests the same page again. A failure on page 1 leaves the counter alone, because there is nothing to step back. I still need to check that nothing else touches currIndex between the increment and the callback.

The test should make the second page fail once with failNext and check that the footer shows the failed state. It should then tap the footer and wait until all rows plus the footer are there, with no gap and no duplicates.